In TipContentProviderTest, the charger ContentValues (id 7, code "C7", address "Quay 1") is built by hand twice: once in setup and again in the test that renames the charger to "Harbour North". The two copies can drift apart and make the test harder to read. Only the name should differ, so each test states just that, with no change in behaviour.

Setup currently inserts a user and then a charger built field by field: charger_id 7L, charger_code "C7", name "Harbour", address "Quay 1". The test sameSessionTwiceReplacesTheRowAndChargerIsUpdatedById then builds a second ContentValues named renamed with the same four fields, changing only the name to "Harbour North", and inserts it into CHARGERS_URI. That test depends on the renamed charger having the same id as the original, so the provider updates the existing row rather than adding a new one. A typo in one copy of the id or code would quietly break that premise.

I'll add a small static helper next to the existing report(start, kwh) helper that takes only the name and returns the full ContentValues. Setup calls it with "Harbour" and the test calls it with "Harbour North". I keep the name as the parameter and hardcode the id, code and address, because only the name varies, and a fixed id is exactly what the update-by-id assertion relies on. A builder or overloads would be more than two call sites need. The assertions stay the same: the full-usage query still expects one row, and the name should be the renamed one. The test's behaviour should be unchanged, so the tests only need to pass as before.